Decoding of the log tags, log messages and `toString` text in `LoaderEntry` goes through `Config8.decode`. Other classes do the same job with their own helpers, such as `TimingLogger.decode` and `EncodingManager.decode`. That leaves several entry points for one task, which makes it hard to know which one is authoritative and easy for them to drift apart. I want `LoaderEntry`, and the rest of the SDK, to use the single shared `StringDecoder.decode` for all of these strings. The loader tag, the expiry and offer diagnostics and the `toString` output should come out the same as before.

Right now `LoaderEntry` calls `Config8.decode` in three places. The constructor builds `tag` as the decoded prefix plus `loader.getLoaderKey()`. The expiry check writes several diagnostic lines: the initial `Logger7.logDebugAtLevel` at `Logger6.LEVEL_WARN` with key, source name, hash, idle flag, elapsed seconds and `expireMinutes`; the two offer-result lines; and the `logDebug` lines in the offer-success, offer-failure and plain-expired branches. The third place is `toString`, which joins position type, status, weight, source name, state snapshot, priority, detail and the controller's position key between decoded separators. Every fragment apart from the `'}'` literal and the empty-string fallback for a null controller is an argument to `Config8.decode`. It is unclear why that name was chosen for a string helper.

The trouble is not in this file alone. `StatReporter` decodes through `TimingLogger.decode`, and `AdManager` through `EncodingManager.decode`. Meanwhile `AdRuntimeState` already uses `StringDecoder.encode`, so `StringDecoder` already exists as a string helper. Having several classes that each offer a decode means any change to decoding has to be copied into each of them, and a reader cannot tell whether they agree. I want one owner, and `StringDecoder` is the natural one.

One option is to leave the call sites alone and make `Config8.decode` forward to `StringDecoder.decode`. That keeps the indirection, though, and `Config8` would keep looking like a string utility when its role is unclear. Repointing the call sites directly is mechanical, keeps the argument for each fragment exactly as it is, and lets the old helpers lose their decode role, or disappear, once nothing else calls them. Only the receiver class changes, so the concatenation order, the `'}'` literal in `toString` and the empty-string fallback for a null controller all stay as they are.

On edge cases, the control flow around these strings must not move. The expiry result is still computed as `expiredTime >= TimeUnit.MINUTES.toMillis(expireMinutes)`. It is recomputed with `loader.getExpireMinutes()` only when `offerResult` is true. The choice between `getPendingController()` and `getController()` stays the same, and so does the `usedTime > 1757059708459L` guard in both methods. I also still need to confirm that `StringDecoder.decode` returns the same result as `Config8.decode` for these arguments, including the empty string. If it does not, the tag and the log text change even though the structure doesn't. I am only assuming that it does until I check.

The same swap happens elsewhere. In `StatReporter`, `TimingLogger.decode` becomes `StringDecoder.decode` for `logTag`, the `errorMessages` table and the JSON event keys. In `AdManager`, `EncodingManager.decode` is replaced for the default sources, the `getInstance` exception message and the adapter keys. In `AdRuntimeState`, I also move logging from `Logger3` to `Logger7`, which is the logger `LoaderEntry` already uses. After that, I need to update the imports, and then look for any remaining callers of `Config8.decode` before deciding whether the method can go.

For tests, I would check that `LoaderEntry.tag` equals `StringDecoder.decode("")` concatenated with the loader key. I would check that `toString` still puts the fields in the same order with the same separators, and yields an empty position key when `getController()` is null. I would also check that the expiry method returns the same boolean for each branch: not expired, offered and rechecked with the loader's own expire minutes, and offer rejected. For `StatReporter`, the error-message map and event payload keys should match their values before the swap.